The ability test class has two tests that each carry their own copy of the same loop for stepping through the evaluation pages. The loop taps the start button on intro pages, switches reading passages to their questions tab, and presses each page's submit button. The copies have already drifted apart: the on-phone layout check runs at a different point in each. I want one shared way to walk the pages, with each test adding only what it does differently. That way a fix to page navigation lands in both tests and they stay consistent.

Right now the first test walks pages 0 through 11 in a for loop. For each page it waits until the pager's current item is that page and its fragment has a view, then calls Views.assertOnPhone(test). After that it either clicks tv_start or, on a page with a TabLayout, selects the second tab and waits for the commit button before clicking it. The test for the third blank, theThirdBlankIsMarkedAndTheListeningCountIsTheServers, runs nearly the same loop over 13 pages. It has two differences. It never calls assertOnPhone per page, and on a reading passage whose view has myv_three it fills five EditTexts with the expected answers and only then asserts the phone layout. Apart from that the loop bodies are the same.

The duplication is the problem. The only real difference between the tests is what happens on the reading questions tab, plus how many pages get walked. So I'll pull the loop into a private method, walk, that takes the activity, an exclusive end index, and a Consumer<View> that gets called with the passage view once its questions tab is showing. That's why java.util.function.Consumer gets imported. I considered a boolean flag or a list of answers as the parameter. A callback is simpler, though, and it keeps the knowledge of the notes passage and the typed words in the test that cares about them. The first test passes a no-op lambda.

For assertOnPhone, I'll put the call in walk right after each page appears. That's where the first test already has it, so that test's behaviour doesn't change. The second test now checks the layout on every page, not just once after typing. I also drop its call after the blanks are filled. That means the layout is no longer checked with text in the fields, which I accept in exchange for one shared rule. Both tests now check the same thing on every page. If a page fails the on-phone check, the blank test could now fail where it used to pass, and that's worth knowing.

Bounds need care. The first test must stop before index 12 so it can answer the last GrammarThreeQuestionFragment by hand, so it calls walk(test, 12, ...). The second test submits every page, including the last, so it uses 13. The callback checks first(questions, R.id.myv_three) and returns early on other passages, so the second passage keeps going straight to commit as before. I hand it view, meaning the page view captured before the tab switch, just as the old code searched view for myv_three and the EditTexts. I'll leave that unchanged so the lookups behave the same.

Nothing outside this class needs to change. page, first, find, commit, until and next stay as they are. The result assertions in the second test just move after the walk call. They still expect 阅读共7题，答对3题, 听力共9题，答对0题, 共23题, and 3.

To verify, both tests should pass as they do now. The first still sees 13 pages and reaches the last grammar page. The second still gets three right in reading, relying on the assertEquals against the five typed answers to catch a missing or extra blank. A short doc comment on walk will say that it goes through the pages before end and what the callback sees.